ModuleDetailActivity talks to its post list through RecyclerView, adapter and layout-manager members with unclear one-letter names: f() on the adapter, a(...) on the recycler, and s() and c(...) on the layout manager. These don't match the standard RecyclerView API, so the screen is hard to read and doesn't line up with the rest of the RecyclerView code. The activity should use the normal, named RecyclerView calls. Behaviour must stay exactly the same: list refreshes, the pinned-header logic and hiding the publish button on scroll.

The activity redraws its list with postAdapter.f() in four places: after a page of posts loads, after a like is applied to pendingPost, after the follow state of the module flips, and at the end of another update pass. In each case the data behind the adapter changes in a way that is not tracked per item, so f() can only be the full refresh, notifyDataSetChanged(). The scroll listener is attached with recyclerView.a(...). Inside it, layoutManager.s() gives the first position, which is compared to 0, and layoutManager.c(first) gives that position's view, whose height and top are measured. The listener's own body already overrides onScrolled by its standard name, so the file currently mixes the two naming styles.

I use the same mapping as the neighbouring code. The adapter call becomes notifyDataSetChanged(). s() becomes findFirstVisibleItemPosition() and c(int) becomes findViewByPosition(int). For attaching the listener I use addOnScrollListener, not the deprecated setOnScrollListener. CustomRecycler registers its own load-more listener through a(...), and a setter could probably replace it, which would silently break paging. SectionAdapter, LimitDiscountFragment and CustomRecycler need the same treatment so every call site agrees on these meanings.

On edge cases: when the list is empty, findFirstVisibleItemPosition returns a negative value, so the first == 0 branch is skipped. When it is 0, a view exists for findViewByPosition to return. I add no null checks and make no logic changes, so this stays a pure renaming. To check it, the project must build, and then I'd confirm by hand that the pinned header appears at the same scroll point, the publish button still hides on downward scrolls, likes and follows redraw at once, and load-more still fires.